The home screen activity is full of bare magic numbers and raw strings where Android already provides named constants. Examples include calendar field indices, pending-intent and activity flags, the alarm service name and type, the daily interval, window feature codes, layout sizes, and intent action and extra strings. It also has redundant casts on view lookups and an if/else in which both branches build the same intent. All of this makes the class hard to read and review. I want it cleaned up so its intent is obvious, with no change to behaviour.

Today the activity schedules its daily notification by calling calendar.set(11, 6), set(12, 1) and set(13, 10). It builds the PendingIntent with flag 134217728 and calls setRepeating(0, …, 86400000L, …) on a service looked up by the string "alarm". The review dialog calls requestWindowFeature(1) and sets the window width and height to -2. The contact, share, review and "go home" paths pass literal strings such as "android.intent.action.SENDTO" and "android.intent.extra.TEXT", and flags of 268435456. Someone reading this has to translate each value in their head. The comments in the code already state the intended meaning: FEATURE_NO_TITLE, WRAP_CONTENT, FLAG_UPDATE_CURRENT. So the numbers and the comments can drift apart without anyone noticing.

The fix is to replace each literal with the platform constant that has exactly the same value. Calendar.HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. AlarmManager.RTC_WAKEUP is 0. AlarmManager.INTERVAL_DAY is 86400000. Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.WRAP_CONTENT is -2. ALARM_SERVICE is "alarm", and the Intent ACTION_* and EXTRA_* constants are the same strings. These are compile-time constants, so the compiled values stay identical and behaviour cannot change. This is the whole point: a pure readability change.

I could also switch to FLAG_IMMUTABLE, use setExactAndAllowWhileIdle, or move to inexact repeating. Those are real behaviour changes, though, and they belong in separate work. For the same reason I keep the fixed request code 100. The comment explains that together with FLAG_UPDATE_CURRENT it makes rescheduling replace the alarm, so I leave that as it is. The hour, minute and second values 6, 1 and 10 stay the same too.

For the view lookups, the project probably compiles against an SDK where findViewById is generic. If so, the casts to LinearLayout, BottomNavigationView and RecyclerView are redundant and can go. If the compile SDK is older than that, dropping them will not compile, so I need to confirm the compileSdk setting. In openCategory, both branches of the click-count check create the same Categories_of_Tips intent. I can build it once after the if, and keep only the counter reset and loadInterstitialAd() inside the branch. The order of side effects stays the same: the interstitial load still happens before startActivity.

Only one new import is needed, android.view.Window. WindowManager, Intent, PendingIntent, AlarmManager and Calendar are already referenced in the file, so they are presumably imported already. ALARM_SERVICE resolves through Context because the class extends Activity. Nothing outside the file should need to change.

Because every replaced value is equal at compile time, the main check is that the build succeeds and the app behaves as before. If I add a test, it should cover a few things. The scheduled alarm should fire daily at 06:01:10. Rescheduling should still leave a single PendingIntent. openCategory should always launch Categories_of_Tips with the "categorynumber" extra, and should trigger the interstitial load and reset categoryClickCount to 1 on the third click. I also want a quick manual run through the review dialog, the contact chooser and the share chooser.